The cancel-favourite result handler still calls the old loading-helper dismiss method and the old toast helper. Other screens' subscribers are moving to the renamed dismiss method and the standard toast call. This one should match them, so it keeps compiling and behaves the same way.

In CancelCollectSubscriber, both onError and handleCancelResult close the loading dialog through loadingHelper.dismiss() and report failure through ToastUtil.show. Sibling subscribers such as DeleteContactCallback and ChangePhoneSubscriber already call ToastUtil.show4, and every subscriber in this batch is switching its helper to dismissDialog(). If I leave this file on the old names, it probably will not build once the helper's API settles. So I am renaming the calls, not keeping an alias or wrapper. The rest of the project uses the new names, and a shim would hide the inconsistency.

The logic stays as it is. Only code 1 counts as success and removes the entity from the adapter. A non-null failure goes through ModelResultUtil.showErrorToast. A null model and onError both show "取消收藏失败". The dialog is still dismissed right after the base subscriber call, before anything else happens. A test should check that the dialog is dismissed on all three paths, and that each path shows the right toast.